DeveloperTools leaves the classpath stream for the logger configuration open after loading it. It also says nothing when the on-disk properties file cannot be read: it silently carries on with empty properties. The stream should always be closed, and a failed read should leave a visible warning, so that missing settings can be traced to their cause.

When the logger is configured, the code passes `getResourceAsStream(logConfigurationPath)` straight into `l4jProps.load` and never keeps a reference to the stream, so nothing ever closes it. I'll open the stream in the try-with-resources header. It then closes whether `load` and `PropertyConfigurator.configure` succeed or throw, and the existing `IOException` handler stays as it is. I prefer this to an explicit finally block with a null check because it is shorter and cannot leak if `load` throws. The stream still comes from the same class loader and path, so which file is loaded does not change.

The second spot is the read of `propertiesFile` through `PropertiesUtils.read`. It catches `IOException` and quietly swaps in an empty `Properties`. I'll keep that fallback so the caller still gets an object. Before it, I'll call `logW` with the file path and the exception, so the cause is kept instead of dropped. I still need to confirm that `logW` is usable from DeveloperTools with that signature.

A test should make the properties read fail and check two things: that a warning naming the file is logged, and that an empty `Properties` comes back.